On page 4 of the first-run wizard, the registration screen can open twice for one setup. This happens when the oven is already reachable on the home network but its own access point is out of reach, and the user presses Next. The user then sees registration stacked on top of itself and has to get through it twice. Registration should open exactly once per wizard run, whichever connection path finds the oven.

In the network flow in LicenseActivity, there is more than one place that opens RegistrationActivity with startActivityForResult and REQUESTCODE_REGISTER. One is a LAN check that runs when getOven_id() is non-null and isLANConnected() is true. After the entered credentials are stored as a LAN config and the oven connection restarts, a second LAN check runs. It, or a later fallback, opens registration again. None of these paths knows that another one has already started registration. So when the oven is on the home network from the start, both checks pass and two RegistrationActivity intents go out. Per the plan for the new field's comment, Next on page 4 should also count as an opening.

I could rework the thread so that only one branch can reach registration. That would tangle control flow in a deeply nested block, and the fallbacks still have to work when the first check fails. A simpler fix is one boolean on the activity, czyOtworzylemRejestracje, that is set whenever registration is opened. Each call site then starts the activity only if the flag is unset. The wizard closes when registration returns, so the flag probably needs no reset. I still need to check every other startActivityForResult for REQUESTCODE_REGISTER and guard each the same way.

The test covers the exact scenario. A scan result lists only the home network, the oven is started, we wait until it is LAN-connected with an oven id, then press Next and wait for thrdWifiConnect to finish. The test drains the started activities and asserts that exactly one is RegistrationActivity.